The background banner video can crash the app. When a new MP4 starts before the previous one is ready, or when pause or start is called while no video view exists, the code can touch the wrong video view or a null one. Callbacks from an older video can clear the background of a newer one. Pausing and resuming should be safe in every state, and each video's callbacks should only affect that video's own view.

Right now newMP4Play assigns a fresh DiyVideoView straight to the vvBack field. The anonymous OnPreparedListener and the nested OnInfoListener read vvBack later, when they fire. If newMP4Play runs again before the first player reports MEDIA_INFO_VIDEO_RENDERING_START, the old callback clears the background of whatever vvBack points to by then. setVideoPause and setVideoStart only check that mPlayer is non-null and then call vvBack.pause() or vvBack.start(). Nothing guarantees vvBack is set whenever mPlayer is, so either method can throw a NullPointerException.

I'll capture the new view in a final local and let the callbacks close over it. The info listener will then clear that view's background. onPrepared will also reassign vvBack to the view it belongs to, alongside mPlayer, so the two fields describe the same playback once it is prepared. In the pause and start methods I'll keep the mPlayer check and add a null check on vvBack before calling it. mPlayer is still paused or started either way. Tests should cover pause and start with a null vvBack, and check that a late info event from an earlier player changes only its own view.